The purchase-beans dialog works, but its code is very hard to read or change. It relies on helpers with unclear names for Hilt injection, view-model lookup, view binding, dialog building, window layout, LiveData conversion and coroutine launching, so nobody can tell at a glance what it does. I want the dialog written against the standard AndroidX, Hilt and coroutines APIs, with descriptive names for its fields. Its behaviour must not change. It must still show the same layout, title and tip, Close button, beans count, product list and reward animation.

Right now PurchaseBeansDialog reaches for a set of helpers whose names say nothing: b_2, e_2, f_2, h_2, a_2, f0_2, D_2, M_2, K_2, MultiHelper, OwnerProducer, FactoryProducer, ViewModelFactory and a few others. Reading them in context, I can work out what they do. f_2 is the fragment component manager, and h_2 is the Hilt context wrapper. MultiHelper does double duty as a lazy view-model holder and as the view binding. b_2 with its params object is an AlertDialog builder. f0_2.a over K_2 turns a flow into LiveData, and D_2.z launches a coroutine on the fragment's scope. Because the dialog only ever uses them through these names, anyone touching it has to reverse-engineer each call first. That is the real problem.

The fix is to call the real APIs directly. For Hilt that means FragmentComponentManager and its createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The hand-built init block with OwnerProducer and FactoryProducer becomes viewModels<PurchaseViewModel>(). I could keep getViewModel() as a function that returns viewModelDelegate.value. I'd rather use a viewModel property, which still compiles to getViewModel() for Java callers and reads naturally from Kotlin. defaultViewModelProviderFactory becomes a property override, because that is how the AndroidX base class now declares it. The dialog itself becomes AlertDialog.Builder with setView, setNegativeButton(R.string.close, null) and create(). The flow is observed through asLiveData(), and the loader runs through lifecycleScope.launch(Dispatchers.IO). The previous call passed a d_2.c dispatcher and left an unused local named io. I take both to mean IO, but I should confirm that before relying on it.

Two fields get clearer names. The binding gets its own PurchaseBeansBinding type in place of MultiHelper. extraCallbacks turns out to hold the reward animation, so it becomes a LottieDrawable named imageInfo and gets a short doc comment. count becomes index. The onAttach cast moves to the PurchaseMarker entry point.

A few edge cases need care. The window params were copied by a_2.h(dialog). I now build a WindowManager.LayoutParams and copyFrom(dialog.window!!.attributes). That depends on create() having set up a window, which AlertDialog does. Assigning flags = 2 afterwards still overwrites every copied flag, and I keep that exactly as it is. The double-checked locking in generatedComponent() keeps its volatile field and lock. injectIfNeeded still builds the wrapper only once. The onAttach(Activity) path still throws the same "onAttach called multiple times with different Context!" message when the activity differs. onGetLayoutInflater still clones the inflater with a wrapped context. The binding lookups keep their NullPointerException messages, but they switch to ViewBindings.findChildViewById with its (root, id) argument order.

Other code has to move with this. BeansLoader now takes only the fragment and is invoked inside the launch block, so its constructor and invoke signature need changing. BeansDialogCallback, BeansLoader and anything else that reads count, extraCallbacks, binding fields or getViewModel() needs checking against the new names and types. ItemListAdapter still receives the view model. The sibling dialogs, including LevelPickerDialog, SwitchUIStyleDialog and BeanPurchaseDialogFragment, are getting the same treatment, so the Hilt pieces should look the same across all of them.

A test should confirm that the dialog still inflates dialog_purchase_beans and gets a Close negative button. The title and tip text should still differ on fromSettings. The beans LiveData and the product flow should both be observed with the fragment as owner. The loader should run off the main thread and fill the reward animation. Attaching the fragment to a second, different activity should still fail the precondition check with the same message.